In the patrol detail screen, tapping a photo thumbnail can open a different photo from the one tapped. It happens when a patrol has several photos and some thumbnails are already cached on the phone, because those show up in the gallery before the ones that still have to download. The visit record detail screen behaves the same way. Each thumbnail should always open its own full-size photo, whatever order the thumbnails arrive in. Otherwise people reviewing a patrol or visit see the wrong evidence. The sales test should cover a multi-photo patrol with one thumbnail cached in advance.

In `PatrolDetailslActivity` the gallery is backed by `Constant.photoList`, which holds local thumbnail paths. The click handler takes the tapped position and, when remote photos exist, reads `PInfo.photoList.get(position)` to get the big picture URL. A comment there already says this relies on both lists having the same order and length. `VisitRecordDetail` does the same with `inPhotoPic` or `outPhotoPic`, chosen by `sign`.

That assumption does not hold. `Constant.photoList` fills in arrival order. A thumbnail already present in `Constant.AppWorkAssistDown` is probably added straight away, while the others only go in once their download finishes and the file is closed. So position i in the gallery need not be photo i in the record, and a tap opens a neighbour's photo. I could try to keep the two lists aligned, for example by pre-sizing the list or inserting at the photo's index. But downloads are asynchronous and the adapter shows whatever is in the list, so that would mean placeholders or reordering under the adapter.

The thumbnail's file name already carries the photo's identity, because the cache name is "(" + photoid + ")" followed by the URL's last segment. I'll resolve the tapped position to its file name and then pick the `PhotoPic` whose id prefix matches. The parentheses close the id, so an id like "1" cannot match a name that begins "(17)". I'll update the comments that describe position indexing so they no longer claim the lists line up. The branch with no remote photos opens the local file directly and stays as it is. If nothing matches, `customerPhoto` stays null and the next line would fail; that still needs a look, though with names built this way it should not happen.

`VisitRecordDetail` has an extra wrinkle. Switching between the sign-in and sign-out tabs clears `Constant.photoList`, but a download started for the other tab can still finish and append its path. Matching by id only against the current tab's list would then find nothing for that thumbnail. So when a download completes, it should add to the gallery only if the photo belongs to the tab now shown. Only the comments around `sign` change, to say which list its thumbnails come from and "look in" rather than "index into".

In `SalesTest.addedPatrolShowsInList` I'll take three photos instead of one by looping over the first three grid children of `pub_layout_new_cus`. After the resend, I'll find the receipt whose `resourcesId` is "17" and ask the store for its files, asserting there are three. For this test, the last segment of a stored key serves as both the photo id and the thumbnail URL's last segment. So I can write a picture for the second file under `Constant.AppWorkAssistDown` named "(" + id + ")" + id before opening the row, which makes it arrive first.

The test then needs to pin down three things. The gallery reaches three entries. `Constant.photoList.get(0)` is that pre-cached second photo, which proves the order really differs from the record's. And for each position, a click on `lvphoto` starts an activity whose data's last path segment equals the id inside the tapped thumbnail's name. This probably works because the fake store's big picture URL ends with the same segment. Before each click I'll drain previously started activities and wait with `peekNextStartedActivity`, so each assertion sees only the intent from its own tap. I'll use the thumbnail name as the assertion message so a failure shows which one went wrong.